When a dati element's text reaches the meteo graph data handler in more than one characters() callback, each chunk is parsed on its own. The values for that sector get split into several separate lists, and a value cut at a chunk boundary is broken in two. The chart data for a settore then comes out corrupted or fragmented depending on how the parser buffers input. Each dati element should produce exactly one list of values, whatever the chunking. A repeated settore id should still add a further list, as it does today.

Right now characters() runs whenever one of the intag_dati_* flags is set. It splits whatever ch/start/length it receives on commas and turns empty values into "-". It then takes the existing list for currentId from graphData's data map, or a new one, and always appends the resulting temp list. The comment says so outright: more text for the same sector id, whether another chunk or a repeated settore id, is appended. SAX lets a parser deliver one text node in several calls, so a single dati can become two or more partial lists. A number split across a boundary, like "12" arriving as "1" and "2", turns into two bogus entries.

My plan is to keep a per-element buffer of the text gathered so far. On each callback I append the new chunk, then re-run the existing comma-splitting logic over the whole accumulated text by pointing ch/start/length at it. That leaves the parsing code untouched. The first callback for a dati appends a list. Later callbacks replace the last list in dataList, because it is the partial version of the same element. Resetting the buffer and the "started" flag in startElement for dati keeps separate dati elements, including a repeated settore id, appending as before. I could defer everything to endElement instead, but that moves the parsing out of characters() and touches more of the handler. Re-parsing each time costs roughly quadratic time in the number of chunks, which is fine for small data strings.

Edge cases: zero-length text should still add an empty list, and set() must only run after add() has run for this element. The "started" flag guarantees that. One thing still needs a look: the existing condition mixes a single | with ||. Tests should feed one dati in several chunks, including a split inside a number and a split right at a comma. They should assert a single list with the correct values, and check that a repeated settore id still yields two lists.